The media notification misbehaves in several ways. Tapping it can open the player showing the previous track's description. Album art that finishes loading late can bring back a notification the user already dismissed, or replace it with one showing an old play/pause state. While casting, the compact view's buttons point at the wrong actions. On Android versions before 13, other apps can send our notification-control broadcasts. The notification should always reflect the current track and state, stay gone once stopped, show the right compact buttons while casting, and respond only to our own control broadcasts.

The content intent is built with PendingIntent.getActivity using request code 100 and only FLAG_IMMUTABLE. Android reuses a matching PendingIntent and keeps its original extras. So the CURRENT_MEDIA_DESCRIPTION extra stays at whatever it held the first time, and the UI opens on stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras on each build and keeps the same request code. A unique request code per track would also work, but it would leave old intents lying around for no benefit.

The art load through ImageLoader.loadOffline is asynchronous. Its callback checks only that the icon URI still matches. If the playback state changes before the bitmap arrives, the callback still posts a builder made with the old state. If the notification has been stopped, notify(412, ...) puts it back, because that id is the foreground notification's. I will capture playbackState at build time and compare it by reference in onBitmapLoaded. A newer build started its own art load, so dropping the older result loses nothing. I will also post only while started is true. Comparing by reference is deliberate: any new state object means a newer build exists, even if the contents happen to be equal. Cancelling the Picasso target would be another option, but the guard is simpler and handles the stop case too.

In the method that adds playback actions, ix starts at 0. The stop-casting action is added to the builder before this method runs, so while casting every compact index is one too low. The compact view would then show the action just before each intended one, so stop-casting takes the first compact slot. Starting ix at builder.mActions.size() counts whatever is already there. When not casting that size is probably zero, so behaviour there does not change. I should confirm that nothing else adds actions earlier, and that builder is fresh for each build so the count does not build up.

Before Android 13, the receiver is registered with no permission, so any app can send PLAY, RATE, STOP_CASTING and the rest. I will pass a broadcast permission string, com.zenvitra.android.NOTIFICATION_CONTROLS, for those versions. The manifest must declare it with signature protection and the app must hold it via uses-permission, or our own PendingIntent broadcasts will be dropped. I still need to check that the manifest covers both. The TIRAMISU branch keeps RECEIVER_NOT_EXPORTED.

In the playback controller, resuming from STATE_PAUSED keeps the remaining preview time. If the user picks a different track while paused, the new track inherits the old budget. The reset condition should also fire when the queue item's media id differs from player.getMediaId().

Tests should cover these cases. Two content intents built for different descriptions should carry the newest extra. An art callback that arrives after a state change, or after stop, should not call notify. With the stop-casting action present and both skip actions supported, the compact indices should be {1,2,3}, and without it {0,1,2}. Starting a different track while paused should reset the preview budget, and resuming the same track should keep it.